The loan amount hub screen only receives bare values for the loan amount data and the payment plan update, so it cannot distinguish a successful outcome from a failed one. The screen needs outcomes it can inspect, so failures can be handled rather than silently ignored.

Right now `LoanAmountHubViewModel` exposes `loanAmountResult` as `LiveData<LoanAmountHubResponse>`. It posts `result.value` only when the returned list is non-null and non-empty. `updateLoanPaymentPlanResult` is a plain `LiveData<Boolean>`. Both streams can only carry a value, so there is no way to say on them that something went wrong. I want to wrap both in Kotlin's `Result`: `SingleLiveEvent<Result<LoanAmountHubResponse>>` for the amount data and `LiveData<Result<Boolean>>` for the plan update. The success path then posts `Result.success(result.value)`. A separate error LiveData would also work, but a single typed stream keeps success and failure ordered and tied to the same event.

The null or empty list case still posts nothing. I am keeping that unchanged for now. Whatever posts to `updateLoanPaymentPlanResult` has to wrap its value the same way. The fragment's observers will no longer compile against the bare types, so they probably need to unwrap with `onSuccess` or `getOrNull`. That still needs a look. A test should check that a non-empty list produces exactly one `Result.success` carrying the same response, and that a null or empty list emits nothing.